The theme colour properties (HeaderBg, OnHeader, LasDeep, Las, Mech, Kurka, Rdza, CardBg, Kremowy, Kora and the rest) use PascalCase even though they are getter-backed vals that switch between light and dark values. That breaks the usual Kotlin naming convention for properties, and lint or style checks flag them. The colour names should follow lowerCamelCase everywhere they are declared and used. Every screen must keep drawing exactly the same colours in both themes.

In the theme file, each colour is a top-level val with a custom getter. For example, LasDeep calls pick(Brand.LasDeep, …), which returns the dark variant when Palette.dark is set. Kurka simply forwards to Brand.Kurka because the accent stays the same in both themes. The names are PascalCase, which reads like a constant or a type, but these are computed properties whose value depends on Palette.dark. Kotlin style asks for lowerCamelCase here, and the theme-dependent behaviour is the reason constant-style naming doesn't fit. The Brand object's members are being renamed the same way (Brand.lasDeep, Brand.kurka), so both layers stay consistent.

The rename is purely mechanical. In ScreenHeader the header background becomes headerBg, and onHeader is used for the back-button circle tint at 0.12 alpha, the arrow glyph, the title, and the subtitle at 0.8 alpha. Layout, padding, the clearAndSetSemantics on the emoji and the subtitle's null check all stay as they are. One alternative is to keep deprecated PascalCase aliases so call sites can migrate gradually. Because the project owns every caller, I'd rather rename all of them at once than leave two names for the same colour.

Every importer has to change alongside this: the atlas screen, the features screen, the spot chip item, and probably several more. Brand-qualified references such as Brand.Kora in TextFieldDefaults.colors need the same treatment. One thing to watch is that a lowercase name can now collide with local variables or parameters of the same name in some file, so each call site needs checking for shadowing. No behaviour should change, so compiling is the main check. If there are screenshot tests, they should show identical colours for the header and cards in both light and dark palettes.